The category tab screen does its cast work through names that are hard to read. It gets the session manager, registers and removes the session listener, and sets up the cast menu button using short, unclear identifiers such as c.e.b.a.d.m.b_2, a_2 and an o type. The screen and its siblings should use the public Google Cast framework API directly. That keeps the code readable and maintainable, and it keeps the cast button and session listener working as they do now, before the other activities move over too.

Right now CategoryTabActivity fills AppUtils.sessionManager with c.e.b.a.d.m.b_2.b(this).a(). In onResume it calls sessionManager.c() and then a(castSessionListener, o.class), and in onPause it calls e(...). The cast button comes from c.e.b.a.d.m.a_2.a(getApplicationContext(), menu, R.id.media_route_menu_item). Each call matches a public Cast framework method. The shared context's session manager comes from CastContext.getSharedInstance(this).getSessionManager(). The bare c() call becomes getCurrentSession(). Registration and removal become addSessionManagerListener and removeSessionManagerListener with Session.class, and the button setup becomes CastButtonFactory.setUpMediaRouteButton.

A local wrapper around the unclear calls would keep them in place, so I won't write one. AppUtils.sessionManager has to become a SessionManager for the calls here to compile. castSessionListener has to become a SessionManagerListener<Session> with the named callbacks, such as onSessionStarted and onSessionEnded, keeping the invalidateOptionsMenu calls. MainActivity, BasicSongListActivity, SongFragment and sendCastSongId in AppUtils need the same treatment. The listener's class argument moves from the unclear o to Session. Add and remove must use the same class, or removal won't find the listener.

The v.k("Must be called from the main thread.") calls stay as they are. The result of getCurrentSession() in onResume is discarded, just as c() was before, so behaviour there does not change. Testing should confirm that the cast button still appears in the cast_and_share menu. Starting or ending a session should still invalidate the options menu on this screen. After onPause, the listener should no longer fire.